The transition state that drives the back-gesture countdown is typed as an opaque alias, `z.h0_2`. That alias reveals neither the real Compose type nor its Boolean target. The collector should refer to the real seekable transition state type, matching the other screens, so the code is readable and type-checked.

In `ReviewsFlowCollector`, branch 16 casts `source` to `CountdownHost`, which currently aliases `z.h0_2`. It then launches a coroutine that applies each `BackEventCompat` seek in order and joins on it. Nothing about `h0_2` says it is a `SeekableTransitionState`, or that its state is Boolean. The surrounding code that hands these states around (`SheetController`, `NavigationContent`, the flag and loader coroutines) is being moved to `SeekableTransitionState<Boolean>`. This file has to follow, or the cast no longer matches what callers pass.

I keep the `CountdownHost` alias name so the body stays as it is and only the import target and the cast in branch 16 change. Because the type is generic, the cast in branch 16 has to name `<Boolean>`. That cast is unchecked at runtime, since generics are erased. A test should confirm that back events still drive the seek one at a time and in order. It should also confirm the cast holds for the states the callers supply. Other uses of `CountdownHost` in this file probably need the same type argument, so I need to check them.